The win and lose screens at the end of a level are two separate activities with duplicated layout, setup and navigation code, and they look almost identical. A player cannot tell from the heading alone whether they passed, because both just say "Level N". I want one shared end-of-level screen. Its heading should say "Level N complete" or "Level N failed", and a single detail line should show the stars on a win or the target on a loss.

Right now MenuWin and MenuLose each set their own layout (menu_win, menu_lose), each call Common.analytics, and each wire the continuar button to an onBackPressed that starts Menu_pantallas and finishes. Only one view differs: estrellas on the win screen and objetivo on the lose screen. I'll make MenuLose the base screen using a shared menu_fin layout with a generic detalle view, and make MenuWin extend MenuLose. After super.onCreate, MenuWin overwrites the nivel text with "complete" and puts "Stars X / 3" into detalle, then saves progress as it does now. I could pull out an abstract base class instead, but subclassing MenuLose is enough while the win screen only adds text and saving. MenuLose's onBackPressed can build its Intent with this rather than MenuLose.this, so the inherited method reads correctly when the subclass runs it.

MenuWin briefly has "failed" and "Target" written, and it overwrites both, so the final text should be right. Points come from the same "puntos" extra in both screens. The menu_fin layout needs nivel, puntos, detalle and continuar, and the old layouts probably go away. The tests should check "Level 1 complete", "Level 1 failed", "Target 2000" and the star text in detalle. They should also confirm that saving progress and returning to the map still work.